The profile-photo tests, like the other signed-in settings tests, press buttons by calling performClick() on views directly. That fires a view's click listener even when the view is off-screen, hidden behind something, or never laid out. So these tests can pass when a real user could not reach the control at all. The profile-photo flows, camera and gallery, should be driven the way a person would: by tapping controls that are actually on screen, scrolling to them first when needed, and on a realistic phone-sized screen where that matters.

Today both tests in this class go straight to performClick(). One is cameraPictureIsCroppedUploadedAndShown. The other is galleryLeftWithoutAPickUploadsNothing. They click the change-photo image view (iv_change_propic) in BasicInformationSettingsActivity. Then they click the camera or gallery button in the latest dialog, and in the camera case the last child of the cropper's root. None of this checks that the target is visible or laid out, so a layout regression that hid or clipped the photo control would go unnoticed. The sibling tests in the other settings classes have the same weakness, and they also hand-measure list views at a made-up 1080x1920.

The fix is to route every interaction through the shared tap helpers that the other settings tests move to in the same effort. Those tests now use tap, scrollTap and shownRow rather than performClick or manual measure and layout. I use scrollTap for the propic view because it sits in the settings screen and may be below the fold. I use plain tap for the dialog buttons and the crop-confirm child, since a dialog and the cropper's action bar should already be on screen. I don't call measure/layout by hand or fake visibility. The point is that the test fails if the real layout doesn't put the control where a finger can reach it.

For the gallery test, the default Robolectric screen may be too small for the settings layout to reveal the photo control. So I annotate it with a Config qualifier of w411dp-h891dp, a common phone size, which also means importing Config. BlockedSettingsTest and the audio settings test pin the same qualifier. The camera test keeps the default configuration. I expect scrollTap to bring the view into reach there, but if it turns out not to, it needs the same qualifier. The tap helpers belong to the shared signed-in test base. I should check that they assert visibility and hit-ability before dispatching, rather than just wrapping performClick; otherwise this change buys nothing.

What the tests should pin down stays the same. The camera path still launches ACTION_IMAGE_CAPTURE, the crop result uploads, and the upload toast appears. The gallery path still launches ACTION_GET_CONTENT wrapped in a chooser, and leaving without a pick uploads nothing. The difference is that each step now also proves the control was reachable.